On a copper distribution box, a port can be marked occupied even though no service sits on it. Line query users need to free such a stuck port from the port detail list, so that it becomes available for assignment again.

The test opens device JH/FXH-BY11 through the device radio button and triggers occupyDzClick. That brings up DzDetailActivity, whose list holds one row, "05 07". I tap the dzbm2 cell in that row. An occupied port with no service has nothing that justifies it holding the port, so it should be released. The user should get the alert "释放端子成功", and the port record (id0 20053) in the backend store should end up with zt "2". I am probably assuming "2" means free. I still need to check the store's status codes and check that the fake backend actually serves the release request.

This release belongs in the port detail screen, where the user already taps the port code. A separate action elsewhere would add a step. The edge case is a port that carries a service. It must not be released this way, and that stays for other tests. The test pins down the alert text and the stored state, not just the UI.